The ad manager has two teardown methods, destroy() and destroy2(), and it is unclear which one callers should use or how they differ. The tests call destroy2() to reset the banner between rounds, while the activity lifecycle probably uses destroy(). I want a single teardown that callers can rely on, with the tests going through that same path. After it, the next setVisible(true) must pick and build a fresh banner, and the learned state (priorities, failure counts, local ad filter) must carry over. That way the tests check the teardown real code uses.

The tests in AdsTest exercise banner selection by repeatedly tearing down the current banner with destroy2() and then calling setVisible(true), so each round picks a new provider. They check three things. Weighted choice between AdView and AdLayout follows the weights from parsePriorities. "ALL:0" falls back to the house ad. A failing AdMob falls back to Amazon until BannerAdType.ADMOB.failCount reaches 2, and both failing gives the house ad. Having a second teardown named destroy2 means the tests probably go through a path the app itself does not, which weakens what they prove. I plan to fold its behaviour into destroy() and have everything call that.

The main risk is what destroy() clears. The failure test only works if failCount builds up across teardowns: the loop runs until ADMOB.failCount is at least 2, with at most 60 rounds. So the single teardown must release the current banner view and its host state, but must not reset per-type failure counters or the parsed priorities. The local ad filter must also survive. The test sets it and then expects only R.drawable.ad_quiz across 10 rounds, and checks the set of house images over 40 rounds. If destroy() currently does more than that, such as resetting the failure counters, merging the two means deciding which behaviour wins. I need to look at both bodies before removing destroy2, and at any other callers of destroy2 in the project.

The tests themselves only need the call renamed. Their assertions stay the same: AdView/AdLayout proportions over 300 rounds, only AdLayout when "ADMOB:0,AMAZON:5", the house ad when all weights are zero, failure fallback, and recovery once AdView.failing is false with "ADMOB:70,AMAZON:0". If they pass through destroy(), they pin down that the lifecycle teardown leaves the manager ready to show a new banner, without losing what it learned about failing providers.